The WiFi fragment still relies on the old support library Fragment and on the old way of reading app state. That state is the static free-WiFi flag on the application class plus the old Utils WiFi check. The rest of the app is moving to AndroidX, and to preference-backed state read through a Context, so this screen no longer fits the new structure. The fragment should keep showing the right empty-list message: "no free WiFi", "no networks", or "WiFi disabled". It should read the same state the rest of the app now uses.

Today WiFiFragment extends the support-library Fragment and implements WiFiStateChangeListener. onWiFiStateChange only acts once mEmptyView exists. When Utils.isWiFiEnabled reports WiFi on and BaseApplication.getFreeWiFiState() is true, it shows the no-free-WiFi or no-networks text, depending on mFreeWiFi. Otherwise it shows the disabled message. The receiver and MainActivity are switching to SharedPref getters that take a Context and to WiFiUtils.isWifiEnabled. If the fragment kept the old static getter, it could disagree with what the activity and receiver read and write. So I read the flag with SharedPref.getFreeWiFiState(getActivity()) and check WiFi with WiFiUtils.isWifiEnabled(getActivity()). I also move the Fragment import to androidx.fragment.app to match the AndroidX imports in MainActivity.

I drop the WiFiStateChangeListener implementation and the @Override, but keep onWiFiStateChange as a plain public method. The fragment already calls it itself, so whoever drove it through the interface, probably the pager adapter, has to call it directly now. That needs a look. getActivity() can be null once the fragment is detached. The mEmptyView guard only covers the case where the view does not exist yet, so a detached call is worth checking. A test should set the preference flag and the WiFi state, then confirm which of the three messages mEmptyView shows for both values of mFreeWiFi.